The nano protobuf message classes, TPlatformInfo among them, call the coded stream with one-letter methods such as b, a, d, c, e and f. They also declare CodedOutputByteBufferNano.OutOfSpaceException on writeTo, and they declare no exception on mergeFrom or readFrom. These names don't match the standard protobuf nano API, so the classes are hard to read. They also don't line up with the normal MessageNano contract. The messages should use the standard stream methods and declare IOException the way the library does. Wire format and behaviour must stay exactly the same.

Right now TPlatformInfo writes platformId with output.b and platformType with output.a. It sizes them with CodedOutputByteBufferNano.d and c, and it reads them back with input.e and input.f. Going by the tags (8 for field 1, 32 for field 4), and by the long and int types of the fields, these calls are int64 and int32 varint writes, reads and size computations. The string fields already use the readable writeString, readString and computeStringSize. So the file mixes two naming styles. The one-letter calls say nothing about the encoding, and that is a problem because computeSerializedSize has to use the same tests and the same encodings as writeTo.

I plan to swap each short name for its standard counterpart: writeInt64/writeInt32, computeInt64Size/computeInt32Size and readInt64/readInt32. I'll keep every default check exactly as it is (platformId != 0L, platformType != 0, the empty-string tests), so writeTo and computeSerializedSize stay in step. I'm not switching the int64 field to something like sint64 or fixed64. That would change the bytes on the wire. The job is only to name what is already there.

The exception declarations need to change too. With the standard API, reads and writes throw IOException. readFrom and mergeFrom have to declare it, and writeTo's throws clause becomes IOException, which matches the MessageNano signatures. Since OutOfSpaceException is probably an IOException subtype, callers that catch it specifically should still be checked. The java.io.IOException import is needed. The same rename runs across the sibling messages: TPraiseCommentReq, TVideoUploadConf and TTopicUserInfo. In TVideoUploadConf the tag read also becomes readTag. TPlatformInfo's tag read lies outside the lines I'm editing here, so I still need to check which call it uses, and I need to find any remaining callers of the old names in the files I haven't opened.

One edge case is negative values. An int32 written as int64-style varint takes ten bytes, and computeInt32Size has to report that. Using the standard pair on both the write and size sides keeps them consistent. For tests, I'd round-trip a TPlatformInfo with platformId and platformType set, including negative and zero values. I'd check that the zero values are left off the wire, and that getSerializedSize equals the length of the bytes written. The bytes should also match the encoding produced before the change, and nested messages such as banner should still parse.